In RecordingBusAccess, the local variables that hold the value read from the wrapped source are named misleadingly: `bit` in readDirect and `client` in read. That makes the recording logic harder to follow. The variables should have clear, consistent names, and behaviour should stay unchanged.

Both readDirect and read forward the call to src, then store the address in addrLog and the returned value in valueLog at pos. They then OR a mask or flags entry into touched and return the value. The local holding the result is named `bit` in one method and `client` in the other. Neither name fits: it is a full read value, and valueLog stores it under that meaning. I'll rename both to `value` so they match the write(int addr, int value) parameter and the valueLog field. The change is purely cosmetic.

I'm not touching the unbounded pos or the addr-range assumption. The existing comments already describe them, and fixing them is a separate job. No other files change, so I don't need to check that nothing there depends on these locals, since locals are never referenced outside their method. The existing tests should pass unchanged. A quick check is that the recorded addresses and values and the returned values stay the same.